The ticket reducer factory in the lottery DI code relies on unclearly named helper types, both for the interface it implements and for the check it applies to the module's return value. Like the other provider classes, it should use the DI library's own factory contract and not-null check, so the code is readable and behaves the same way everywhere.

Right now `ServiceFactory.provideServiceFactory` gets the reducer from `TicketDiModule.instance.provideFenroTraReducer()`, passes it through `Fn.c_2.c`, and casts the result to `OnlineTicketFlowReducer`. The class implements `Fn.d_2`. Neither name says what it means. `Fn.c_2.c` is probably a not-null guard on a provides method, and `Fn.d_2` is probably the factory marker. I will use the real Dagger types: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrapper. That makes it clear that a null from the module is an error. I am not inventing a local helper because that would just swap one unclear name for another.

The cast, the `TicketDiModule.instance` lookup and the fact that the method takes no inputs all stay as they are. The same swap needs to go through every other provider class, including `SettingsModule`, which imports the helpers directly, and `ApiClientLocator`'s doc comment, which names `Fn.c_2.c`. I still need to check whether anything else references `Fn.d_2` or `Fn.c_2`. A test should pin two things: a non-null reducer comes back as the same instance, and a null from `provideFenroTraReducer` makes `checkNotNullFromProvides` throw its NullPointerException.